Farm animals should move around the farm. At present the farm-area figure only gets a starting spot, inside the farm area or a random free fallback. The class is final and sits on the static map-object base, so nothing can build an animal on it and it never walks. It also still uses the older position, random and map helpers that the rest of the game is leaving. Animals should spawn inside the farm area and then wander within it on their own. This keeps the farm from looking frozen and lets players pick out and sell animals as they move.

Today `FarmMapArea` is a final subclass of `MapObject`. `updateBounds` builds a `spawnPoint`. In the default mode it sets x to `(FarmState.areaStartColumn + 3) * 24` plus a random offset from `calcTopOffset`, and y to `72` plus a random multiple of 4 drawn from 24 steps. If `FarmMap.isFree` rejects the chosen spot, it rolls a fresh random spot in the same band. `setPositionFrom` picks a random point around a given position. All of this uses `Position`, `RandomUtil.nextInt` and `FarmMap`. Nothing here moves the figure after placement, and `final` blocks any animal subclass.

The placement logic itself is fine. What is missing is movement and the ability to specialise the class. I could add stepping code here on top of `MapObject`. But a walking-figure base with `targetX`/`targetY`, `spawnPoint`, `mode`/`defaultMode`, `pickSpawnPoint`, `reset` and a `walk` step is the cleaner home. So I make the class non-final and rebase it on `Actor`. An animal subclass can then call `setPositionFrom` to choose a new target inside the area and `walk` to reach it. Along the way I switch to `Point`, `Util.random` and `GameMap.isFree`/`GameMap.width`, so the class matches the new map code. The field `sharedRect` becomes a `Point` too. I keep the numbers unchanged so spawn bounds stay identical.

There are some edge cases to check. The `calcTopOffset` argument becomes zero or negative on a narrow map, and how `Util.random` handles that needs a look. The local `reset` should still fit the base's `reset` contract. The `((Entity) this).y` casts still need to resolve through `Actor`.

A test should start the game and check that every spawned animal has x at least `(areaStartColumn + 3) * 24` and y in `[72, 72 + 96)`. It should also check the expected actor count on the map.